The API success code 2000000 is typed as a bare number in many screens, including the shopping search list, comments, live list and home. I want one shared definition that every screen checks against, so the value can't drift and its meaning is clear where it is read.

In IndexShoppingListFragment, the success callback parses the response and reads the integer code. It compares that code against the literal 2000000. On a match it converts data into a SearchGoodsListBean and calls setAdapter. Otherwise it shows the server's msg and leaves the list as it is. The same literal is repeated in LiveListFragment, VideoCommentListAdapter, IndexSearchActivity, ArticleListFragment, IndexSearchUserFragment, HomeFragment and RecommendListActivity, and probably in other places too. I want each of these checks to point at ResultCode.SUCCESS_CODE in the base library, and the remaining occurrences still need a search.

The constant has to be a primitive int. Here code is a boxed Integer, so comparing it with an int keeps today's unboxing comparison. If the constant were an Integer, == would compare object references and could fail for a large value like 2000000. A null code still throws on unboxing, which is how the code behaves now. A test should confirm that a 2000000 response still fills the shopping list and that any other code only shows msg.